Clicking off the thumb on a vertical slider that uses this track listener does the wrong thing. The handler always works along the x axis, both when it moves the thumb and when it works out the value from the click. So a vertical slider moves its thumb sideways and takes its value from the mouse's horizontal position. A press on a vertical slider should center the thumb on the click along the vertical axis and give the value under the click. Inverted vertical sliders must behave correctly too. Horizontal sliders must not change.

Today, a press off the thumb takes half the thumb width and subtracts it from currentMouseX. It clamps the result between trackRect.x minus that half and xPositionForValue(max − extent) minus that half, then calls setThumbLocation with the new x and the old thumbRect.y. It then computes specValue with valueForXPosition(currentMouseX) and runs the snap-to-400 step. The comment already admits this also runs for vertical sliders. On those it shifts the thumb sideways, leaves y where it was, and reads the value from the wrong coordinate.

I'll branch on slider.getOrientation() == SwingConstants.VERTICAL. The horizontal branch keeps the current logic and also takes over computing specValue. The vertical branch has to respect drawInverted(), because y grows downward. In a normal vertical slider the maximum is at the top, so the max-minus-extent position sets the upper limit on movement and the track bottom, trackRect.y + height − 1, sets the other. When inverted, the track top is one end and the max-minus-extent position is the other. So I start minY at trackRect.y and maxY at the track bottom, and replace whichever end stands for max-minus-extent with yPositionForValue(max − extent). Then I clamp currentMouseY − hh between minY − hh and maxY − hh and place the thumb at the old thumbRect.x. specValue comes from valueForYPosition(currentMouseY). Because specValue is now set in both branches, its declaration moves above the branch so the 400 snap still follows unchanged. The horizontal branch does not handle drawInverted(); that is outside this task and should probably get its own look.

Tests should press on a vertical slider above, below and inside the track, both inverted and not. They should check that the thumb's x never changes, its y stays within the clamped range, and the value follows the click's y. One more check: a vertical click landing in 376..419 should still snap to 400. Horizontal behaviour should match what it does today.